The product logistics models (ProductLogisticsItem, ProductLogisticsAdditional, ProductLogisticsItemCode) now live in a shared common module instead of the app's data-model package. The product-card delivery view holder still references the old location and needs to follow so the product card keeps compiling.

This view holder binds delivery rows with ItemProductDeliveryBinding, and it uses getLogisticsDeliveryText and the show extension. It pulls its logistics types from ru.ixvaza.app.data.model.productV2.logistics. Those types are moving to ru.ixvaza.common.model.product.v2.logistics, and the sibling ProductDeliveryAdapter and ProductCardViewModel already import from the new package. If this file keeps the old paths, the build either breaks or ends up with two incompatible classes of the same name. I am only repointing the three imports. Keeping a typealias shim in the old package would let stale references linger, so I am not adding one.

I am leaving the binding logic alone. I still need to check that getLogisticsDeliveryText in utils accepts the relocated types, because it probably imports the old ones too. I also need to confirm that the field names and the ProductLogisticsItemCode values are unchanged in the common module. A compile of the module is the main check. A binding test on the delivery text for each item code would confirm that nothing shifted in the move.